The frame support object that links the bitmap fetcher to images still describes its ends as bare classes and a hardware-decode override, which no longer fits the endpoint contract. It needs to report full types and connection state so the image plugin's bitmap source can reuse it.

Right now DefaultFrameSupport overrides three properties of Endpoint. localAddress is BitmapFetcher::class and remoteAddress is Image::class, both typed as KClass<*>, and supportsHardwareDecode is true. The endpoint contract is moving to getter functions: getLocalAddress and getRemoteAddress return a type value, and isConnected returns a Boolean. That type value is probably app.types.AssetType, which the adapter imports as ValueType and which seems to alias KType. So the class-based overrides will no longer compile. A KClass also drops type arguments and nullability, which a KType built with typeOf keeps.

I keep the values as plain public vals (metadataType, bitmapType, supportsHardwareDecode) and have the overrides return them. The reason is that TaggedAdapter's new kind 12 stores DefaultFrameSupport in primary, casts it back, and reads those fields directly for its own Endpoint overrides. If I exposed only the getters, it could not do that. isConnected simply reports supportsHardwareDecode.

A test should pin down three things. getLocalAddress should equal typeOf<BitmapFetcher>(), getRemoteAddress should equal typeOf<Image>(), and isConnected should be true. A kind-12 TaggedAdapter should return the same values. Any other callers that still read localAddress or remoteAddress need to be found and moved over.